The workouts page in the drawer reads its list from the activity's own external files folder. That folder is not necessarily where workouts are saved, so saved workouts can be missing from the page. The page should list the .gpx files from the same folder that saving writes to.

Right now populateList in FileBrowserFragment calls getActivity().getExternalFilesDir(null).listFiles(). On a device that is probably the same folder the app saves to. It is still a second, independent way of finding the storage location. In the tests the host returns something from getExternalFilesDir that is separate from the storage folder, so the list and the saved files can point at different places. The rest of the app, including WorkoutStore per its doc comment, already goes through AppGlobalVariables.externalFilesDir, which initialize sets. So I'll read from that static too, and the page and the writer can't drift apart. I'll update the class comment to say the list comes from the folder WorkoutStore saves to.

The existing null check on files still covers an unreadable folder. Because the field is static, tests must set it in setUp. Statics outlive a test's process, and TempoTest, RouteTest and the workout-files tests already set it. A test should save a workout into that folder and check that the page lists it.